The company database has no test covering snapshots. I want one to guarantee that a snapshot copy stays encrypted and never lands on disk as a plain SQLite file. It must open with the same key and contain the same data. A second snapshot must not silently overwrite an existing file. Backups depend on all of these holding.

The test class already covers opening an encrypted company database through DriverFactory.openCompanyDatabaseHandle and working with the search index. Nothing tests the snapshot path DatabaseSnapshot.create, which takes an open driver and a target file. A snapshot that quietly came out unencrypted, or one that opened only with some other key, would go unnoticed. So I'm writing a test that pins that contract down rather than trusting it. I'm using the real driver, not a mock, because the encryption behaviour lives in the driver.

The test reuses createWithCompany and writes the copy into a "snapshots" subdirectory under the test dir. That probably also checks that missing parent directories get created, which I still need to confirm in the implementation. For encryption, I assert that the first 16 bytes do not start with the "SQLite format 3" header. I also reopen the copy with the same key and read the "Stammkunde" tag through RawSql.queryStrings. Finally, calling create a second time onto the existing file should throw IllegalArgumentException. I need to check that the implementation really uses require-style validation for that case. I also need to import DatabaseSnapshot.